The pig group pigs request class in app.api does not compile. Its imports point at packages that no longer hold those classes, and its local URL variable uses a type that buildUrl does not return. The network and JSON errors it can raise are not declared either. It should build cleanly against the current http, json and paging locations. It should also expose the pig reference that its decoder fills, matching the sibling request classes.

PigGroupPigs.fetchPigGroupPigs builds /api/v2/pig_groups/{groupId}/pigs with BaseApiRequest.buildUrl, then adds the two path segments and applies the query before build(). It sends the request through ResponseParser.executeForJson and parses the "pig_group_pigs" key with FACTORY. Right now it imports DeviceSet from app.core, ApiRequest from app.net, PagedResponse from app.paging and ResponseParser from app.remote. The sibling classes (TransportPigs, PigResource, Drug, Company, BreedResourceFetcher) are being moved to app.http.DeviceSet, app.api.PagedResponse and app.json.ResponseParser. They also hold the builder as okhttp3.HttpUrl.Builder, so I do the same here. PagedResponse now lives in app.api, the same package as this class, so that import is redundant but harmless. I keep it to match the siblings. FeederRef stays in app.remote.

The siblings declare java.io.IOException and org.json.JSONException on their fetch methods, so this method should declare both too. Callers that don't handle checked exceptions probably need a look. The decoder fills a pig FeederRef, so I add a public pig field, following the "Fields the decoder fills" pattern in the other classes. A compile check is the main test. Beyond that, a test should confirm that the built URL ends in pig_groups/{groupId}/pigs with the query applied.